The alarm-event helpers in NotificationsAndroid open their SharedPreferences store with a bare numeric mode of 0. That makes readers guess what the number means. I want every call to state its access mode by name, with the store still private to the app and the stored alarm list behaving exactly as it does now.

Three static helpers, addAlarmEvent, clearAlarmEvents and getAlarmEvents, each call context.getSharedPreferences(PREFS_NAME, 0). They then read or write the "alarmList" string, which getAlarmEvents splits on "|". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone later "fixes" the number to a different mode without knowing what 0 meant.

I'm replacing the literal with Context.MODE_PRIVATE in all three helpers. I'm not adding a shared helper that fetches the preferences object. That would be a larger refactor for what is really a naming cleanup, and each method already has its own small body. Because the constant equals 0, the on-disk file, key names, values and the editor.commit() calls in addAlarmEvent and clearAlarmEvents stay the same. Nothing else in the file needs to change. If there is a test, it should confirm that an alarm added through addAlarmEvent comes back from getAlarmEvents, and that clearAlarmEvents leaves the list empty, both after the mode is given by name.